The photo-selection grid loads its thumbnails through wrapper classes and methods whose names (j, d_2, a_6, a_7) make it unclear what each call does, and it reads a selection field that no longer matches the media model. The grid should keep the same thumbnails and selection overlay while making the image loading readable and maintainable.

In getView, ImageSelectAdapter shows or hides the row's background based on the item's selected flag. It then clears the image view with j.a and builds a request with j.b(context).a(path). The calls a_6 and a_7 set a white placeholder and a 200 by 200 size. The bare j() and i() calls are unclear, but I read them as centre cropping and a cross-fade. Finally a(image) loads the result into the view. I want the same steps written against the image library's public API: clear the view, then call with(context).load(path), placeholder, override(200, 200), centerCrop, crossFade and into. The result should look the same. Both try/catch blocks stay as they are, so a bad position or path still leaves the row's earlier state.

The selection check has to read isSelected instead. I still need to confirm that MediaItem declares that field. SelectImageAdapter, AlbumImageAdapter, AlbumVideoAdapter and ImageAlbumAdapter make the same kind of calls and need the same update. A test should check that a selected item's background is VISIBLE and an unselected one's is GONE. It should also check that thumbnails load at 200 by 200 with the white placeholder.